On the subject detail screen, the learning plan card shows how many LPs the faculty has created, but tapping that "created" text does nothing. Faculty need it to open the list of LPs they have created for this subject, batch and semester. Separately, the LP summary on the card relies on the subject's sections, and those sections are not stored from the summary response, so section details can be missing or out of date.

Today the subject card in SubjectDetailFragment wires a click handler that opens the session plan screen with request code 5. Nothing is attached to tvCreatedText. I'll give it a listener that starts the created-LPs screen with a plain startActivity, since nothing needs to come back from it, followed by the usual applyForwardTransition. The extras are subject_id, SubjectName, SubjectCode, batch_id, and semester_id, where semester_id carries patternId. I'll keep the key names identical to the ones the target screen reads. I still need to check that screen's lookups, because a mismatched key would probably fail quietly.

The summary problem is in the response handler. It builds a SectionDao and passes sectionDao2.getSectionMap(subjectId) into parseLpSummary, but nothing in that path saves the response's LPSectionList first. The map is therefore only as good as whatever was stored earlier, which is probably nothing on a first visit. I'll call saveSections with that array and subjectId just before reading the map. getJSONArray throws if the key is absent. The call sits inside the existing try, but I still need to look at the catch to confirm such a response ends in the error state rather than a half-filled card.

A Robolectric test should tap the created text and assert the next started intent's component and all five extras. A second test should load a summary response and check that the bound summary uses section names from that response's LPSectionList.